The media utilities no longer build against the current AndroidX activity-result API, which passes a non-null input to contracts. The video capture contract must compile again, and the file should use the shared media helper for resolving a Uri to a physical path.

VideoResultContracts extends ActivityResultContract<Uri, Boolean> and overrides createIntent with a nullable Uri? input. The activity library we now build against probably types that parameter as the contract's input type, which is a non-null Uri here. So the nullable override no longer matches and the class stops compiling. I am changing the override to take Uri so it matches the base signature. I could instead declare the contract over Uri?, but that would change what callers pass to launch and would let a null EXTRA_OUTPUT through. Video capture needs a real target uri. The intent body stays as it is: ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT and the duration limit.

I am also importing RealPathUtil from the new media utils package so path lookup goes through the shared helper. The places in this file that resolve paths still need a look. getRealPath can return null for non-primary external storage or when the query returns no row, so callers must handle null.

The same package reshuffle renames NetworkUtils.verifyInternetConnection to verifyInternetConn under device.utils, so its callers need updating too.

A test should check two things. First, createIntent builds ACTION_VIDEO_CAPTURE with EXTRA_OUTPUT equal to the given uri. Second, getRealPath returns uri.path for a file:// uri.